The method in Settings that builds the phonetic display labels uses four locals named phonetic1, phonetic2, phonetic4 and phonetic5. Their numbering skips 3, and the names say nothing about what they hold: the user's chosen accent, the other accent, and the matching notations (DJ or KK). This makes the label-building code hard to read and easy to get wrong when someone edits the string layout. The locals should get names that say what they hold. The produced labels must stay exactly as they are for both accents and both language branches.

The method reads the default locale's language and loads the phonetic_display string array. It then picks four strings based on SharedClass.voice1. If voice1 equals en_uk, phonetic1 is UK, phonetic2 is US, phonetic4 is DJ and phonetic5 is KK. Otherwise the pairs are swapped. After that it overwrites entries 0, 1 and 2 of the array. Chinese locales, where lang starts with "zh", put the accent or notation first and the IPA/respell/phonetic word after it. Other locales put IPA or respell before the accent. The numbered names do not explain this: phonetic1 is the accent that goes with the chosen voice, phonetic2 is the other accent, and phonetic4/phonetic5 are the notation tied to each accent. The missing "3" looks like something left behind and makes a reader check whether an index went missing.

I will rename the locals to main_accent, other_accent, main_notation and other_notation. I am not restructuring the method, for example by collapsing the two voice1 checks or building the strings with a shared helper. The nested voice1 check still decides whether IPA or respell comes first in entry 1, and merging it with the first branch would mix a pure rename with a logic change that could shift output. A rename keeps the review trivial. I am using snake_case to keep the names readable next to the resource names, even though Java locals are usually camelCase. That style choice is open to argument, but it is only local.

Every concatenation has to use the new name that matches the old one exactly: phonetic1 becomes main_accent, phonetic2 becomes other_accent, phonetic4 becomes main_notation, and phonetic5 becomes other_notation. The separators (" / " and single spaces) and the order of the getString calls must stay unchanged. The variables are local, so no other code refers to them and nothing outside the method needs to change. The resource array is edited in place and returned, and that behaviour stays the same.

A test should check that the returned array is unchanged for four cases: voice1 set to en_uk and to the other value, each under a "zh" locale and a non-"zh" locale. Comparing entries 0 through 2 against the strings the current code produces would catch any swapped name. Comparing the en_uk case with the other voice1 value is the most telling, because between them IPA and respell switch positions relative to the accents under both locales.